Right now every build of the app turns on remote web debugging for its WebView, including release builds that go out to users. It should only be on for debuggable builds. The payment status check also has problems. It ignores the order number it is given and reports a "购买成功" toast on its own. Purchase checks and payment reporting should apply to the order actually being asked about.

In the activity's setup, `WebView.setWebContentsDebuggingEnabled(true)` runs on every launch, whatever the build type. I want it tied to whether the installed app is debuggable. Reading `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` answers that at runtime from the manifest the build produced. I prefer that to a compile-time constant such as a generated build config. It reflects what is actually installed and needs nothing beyond one extra import. Since the call is static, a test can shadow `WebView` to record the value passed in. The launch test should then assert that, in its build, debugging stays off.

`queryPayStatuse` takes `oNo` but passes the `payOrderNO` field to `payServer.queryPayStatus` and to `Tracking.setPayment`. If the field changes while a query is pending, probably because the next order starts, the status check and the reported payment can point at the wrong order. Using `oNo` in both places keeps each call tied to its own order. The method also shows "购买成功" just before `callback.onSucceeded()`. Success feedback probably belongs to whoever passed the callback, so I will stop showing the toast here. I still need to check each caller to confirm users still see a success message, and that none of them now shows it twice. The failure and retry branch, driven by `time`, stays as it is.